When a user opens a purpose category's detail screen in the consent UI, changes some of the purposes inside it, and then leaves without keeping those edits, the changes stay applied to the purposes. Today that path only refreshes the category's toggle in the purposes list, and only when something differs. Leaving the screen should instead put every purpose in the category back to the consent and legitimate-interest state it had when the screen was opened. The list toggle should then always match that restored state, so discarded edits never leak into the user's saved choices.

Right now createPurposeSnapshot stores a map from purpose id to getPurposeState for every purpose in the selected category. onSaveSelectedPurpose rebuilds the same map and compares it against the snapshot. It only updates selectedCategoryState when the two differ. So the snapshot is only used to decide whether to publish, and the edits made on the detail screen survive untouched. Restoring is impossible with what is stored, because getPurposeState doesn't clearly split out the two values I need to write back: the consent toggle state and the leg-int flag.

I'll change the snapshot to map each purpose id to a pair. The first part is getPurposeToggleState(purpose), and the second is isPurposeChanged(purpose) as the leg-int boolean. That matches the shape purposeSnapshot already uses for a single purpose. Whether isPurposeChanged really reflects the leg-int state still needs a look before I rely on it. On leave, I walk the category's purposes, skipping any that have no snapshot entry. I set consent only when isConsentNotEssential is true, and set leg-int to ENABLED or DISABLED only when isLegitimateInterestNotEssential is true, so essential purposes are never written. After that I always recompute selectedCategoryState from getCategoryToggleStateFor, dropping the compare-then-publish check. The doc comment should describe the new behaviour.

The fact that the method is still named onSaveSelectedPurpose while it now reverts is worth checking against its callers. The same goes for whether anything calls it expecting edits to persist. Tests should pin down three things. Consent and leg-int edits are undone after leaving. Essential purposes are left alone. The category toggle ends up matching the restored purposes.